The banner's section tag ("home-head") and its 6-pin size, along with the 50-item page size, are hard-coded literals repeated across several fragments. Changing the page size or the banner's settings means hunting down every copy, and missing one leaves requests out of step. These values should be defined once and shared.

Right now WaterfallFragment builds two kinds of request. buildHeadRequest always uses the tag "home-head" with a limit of 6. buildRequest uses _tag with a limit of 50 and then sets a single cursor that depends on the direction. NaviFragment, HomeFragment's series request and ScrollableDetailFragment also pass their own literal 50. Nothing links these copies, so they can drift apart without anyone noticing. I am moving the values into the shared Constants class as HOME_HEAD, HEAD_SIZE and PAGE_SIZE, and each fragment imports from there. I choose one app-wide holder over a private field in each fragment because the page size is the same contract across all of them. A per-fragment field would keep the duplication.

The behaviour must not change. The constants have to equal "home-head", 6 and 50 exactly. The cursor logic stays as it is. The "navigate" and "series" tags stay literal for now because each appears in only one place. A test should check that the head request still carries tag "home-head" with limit 6, and that page requests still ask for 50.